Code that talks to the artist tab presenter has to downcast it to ArtistActionView each time it calls removeArtist or setArtist. Those casts are noisy and fail only at runtime if the presenter is ever something else. The presenter's declared type should offer these calls directly, so callers can drop the casts.

In FollowClickListener, once the user acts on the follow button, the code opens the artist profile through ProfileProxyInterface and then calls ((ArtistActionView) outer.presenter).removeArtist(outer.artist). ArtistUpdateTask does the same kind of cast to call setArtist. The casts are there because the declared type of the presenter field on the fragment probably does not expose these methods, even though the object held there is expected to be an ArtistActionView. A cast like that hides a contract and would throw ClassCastException if another presenter type were ever wired in.

Rather than keep casting at every call site, I'll make the presenter field's type carry removeArtist and setArtist. That could mean typing the field as ArtistActionView or giving its current type those methods. Then both callers can call outer.presenter.removeArtist(...) and callback.outer.outer.presenter.setArtist(...) directly, and the ArtistActionView imports go away. The field declaration and wherever it is assigned need a look to make sure the assigned object still fits the new type. The behaviour should stay the same: the isActive guard, the hasFollow != 1 argument and the report call are untouched. A test should check that a follow click still removes the artist from the presenter, and that an update while the fragment is active still calls setArtist before notifyOtherTabs.